Two class names around the scores and scorecard tabs mislead readers. The click handler that selects a tab by index is called ItemCountLambda, though it counts nothing. The tab label that shows a list's name and its match count is called SectionHeader, though it is not a section header. Both should be renamed to say what they do, so that anyone reading the tab-building code can follow it without opening each class.

In ComposeContentLambda, each tab caches a click object built as ItemCountLambda(ourIndex, state, kind). Kind 0 is for the scorecard innings tabs and kind 1 is for the scores-screen list tabs. The object is rebuilt when the selected state or ourIndex changes. The tab's label content is built from SectionHeader(ourIndex, count, label) and passed through V.f.b under the key -480272811. The doc comments on those classes already say what they are: a tab click that selects the tab at index, and a label showing a list's name and how many matches it holds. The class names say something else, and that gap is the whole problem.

I'm renaming them rather than adding wrapper classes or type aliases. Aliases would leave the misleading names in place and make two names for one thing. The classes move, as ItemCountLambda to SelectIndexAction in app.matches and SectionHeader to TabCountLabel in app.sections. This file then only needs its imports, both constructor calls, the header construction, and the comment that names the click class updated. The constructor arguments, the caching conditions, the composer group keys and the cast to Function0<Unit> all stay as they are.

I still need to search the rest of the project for references to the old names, including any other call sites, imports or reflection. Behaviour should not change. A test, or at least a build plus a quick UI check, should confirm that tapping a tab still selects the right index in both kinds, and that the label still shows the name and the count.